Several callbacks in the PDF reader activity are written out inline, and some are copied. The PPT playlist dialog is built the same way on the logged-in path and inside the login callback. The catalog tab index is stored from two different catalog dialogs. The scroll event is emitted from two places. These copies can drift apart. Each behaviour should live in one reusable handler that every call site shares. Also, choosing a topic currently only records its name and id, so the follow-up work for that topic never runs. Selecting a topic should complete that step.

In the activity today, each callback is a lambda written at the point where it is used. The scroll listener and the page-change path both launch a coroutine that calls `eventFlow.emit(Unit)`. The playlist button builds `PptPlaylistDialog({ refreshPptPanel() })` and shows it with the tag "PptPlaylistDialog". It does this directly when `isLoggedIn()` is true, and again inside the `requireLogin` block otherwise. Two catalog dialogs each carry their own lambda that writes `catalogIndex`. One of them reaches it through `activity.catalogIndex`, the other through the outer `catalogIndex`. The page-jump dialog gets a trailing lambda that calls `pdfView.jumpTo(page - 1)`. The search callback just makes `searchBar` visible.

The problem is duplication at a few concrete points. If the playlist dialog's refresh callback or tag changes, both login branches have to be edited the same way. If the way the catalog index is stored changes, two dialogs have to agree. I want each of these to be one named handler class, built with the activity (or the binding, for the catalog page jump), and used at every call site. The same applies to the event emission, so the scroll path and the page-change path cannot diverge.

A shared helper method on the activity is another option, but the surrounding code already favours small handler objects. The callback block already uses `CatalogOpener`, `ShareLinkAction`, `CatalogAction`, `ToggleChangedListener` and others, constructed with the activity. Following that style keeps the callback block uniform. It also lets `requireLogin` take the handler directly instead of a wrapper lambda, and the logged-in branch simply invokes an instance of that same class. `PageJumpDialog` then takes the page-seek handler as its last constructor argument rather than a trailing lambda.

Some of these are more than pure extraction, and I need to look at them carefully. The confirm button of the "开启与该文件的对话？" dialog currently calls `showUploadDialog()`. The handler I am wiring in is named `ExitLambda`, and its name does not say what it does. Before relying on it, I need to confirm that it still opens the upload dialog and does not do something else. The search action probably does more than set the bar visible, perhaps focusing it, and that also needs checking. The topic-selection coroutine under `launchSafely` gains a real step: after setting `topicName` and `lastDocId`, it runs the topic's import work with the topic and the activity. That step should stay after the two assignments so it sees the new id. It also stays inside `launchSafely`, so a failure is handled as it is today.

Several things need care. The page-jump dialog reports a 1-based page and the old code subtracted one before `jumpTo`. The catalog dialog's `onPageChanged` passed its page through unchanged. The new handlers must keep those two conventions distinct. The emitter must still be invoked from a coroutine, because `emit` on a shared flow is a suspend function. Moving the call into a class does not change that. Each handler must also keep its reference to the activity only as long as the listener it is attached to.

Tests should pin down a few outcomes. Selecting a page in the jump dialog should land on the page before it in zero-based terms. Choosing a catalog tab in either dialog should store the same `catalogIndex` that is later passed back as "index". The playlist dialog should open once on both the logged-in and the post-login paths. Confirming the conversation dialog should still reach the upload flow. Selecting a topic should update `topicName` and `lastDocId` and then trigger the import for that topic.